The Kuaishou splash ad holder no longer builds against the current Hermes core library. Core has changed how a holder reads its loaded ad, how click events take their time value, and how the splash container is given its ad view, skip text, skip click listener and hot-area text. The Kuaishou splash holder still uses the old forms. It should compile against core again and behave as before. That means the same click, skip and dismiss events, the same hot-area rule, and the same report on destroy for won ads that were never exposed. Without this, Kuaishou splash ads cannot ship.

Today `KuaishouSplashADHolder` reads the loaded ad as the `data` property in `biddingNotification` and in `destroy`. It builds `ADEvent.Click.Custom` and `ADEvent.Click.SDK.View` with a named `timestamp` argument. It sets up the splash container through the `adView`, `skipText` and `onSkipClickListener` properties, and calls `showADHotArea` with `hotAreaText`. Core now exposes these differently. The holder base probably offers `getData()` as a function rather than a property. The click events take a `duration` parameter. The container has explicit setters: `setADView`, `setSkipText` and `setOnSkipClickListener`. The hot-area text parameter is now `hotText`. The sibling Kuaishou holders are being aligned with the same core shapes, for example the native holder's overrides becoming properties and the logger import moving.

I'll rename only at the call sites and keep the values the same. The local `timestamp` still goes into the new `duration` parameter. I'm not recomputing it, because that would change reported data, which isn't what this work is for. I should still check with core that "duration" means what this value is. The skip listener still sends `ADEvent.Dismiss.SDK(EndReason.Normal.Skip, impressionTime())`, now through the setter. The hot area is still shown only when `hotAreaOpen == 1`. A null hot area and any other value still show nothing. In `destroy`, `super.destroy()` still runs first. After it, a won-but-unreported ad still calls `reportAdExposureFailed(0, null)`. Whether `getData()` still returns the ad after `super.destroy()` needs a look, because if core now clears it there, that report would silently stop.

Other Kuaishou sources probably need the same kind of adaptation, and the build will show which ones. A test should pin down four things. A custom click and an SDK click each carry the timestamp value. The container's skip button sends the Skip dismissal. The hot area appears only when `hotAreaOpen` is exactly 1. Destroying a won, unreported splash still reports exposure failure once, and a fixed-price ad reports nothing.